Review and feedback submissions from the app always report version "1.2.1", whatever build the user actually runs. That string is typed in by hand and goes stale on each release. Submissions should carry the real installed version, so feedback can be matched to the right build.

In the App class, two places send data to the backend with a literal "1.2.1". One is the RateMeDialogFragment callback, which calls ApiClient().postReview when the reaction is FEEDBACK_BUTTON. The other is the FeedMe OnReactionInterface, which calls postFeedBack. The comment next to the review call admits the string is not read from the build and must be updated by hand. As long as nobody updates it, every release after 1.2.1 reports the wrong version. The fix is to pass BuildConfig.VERSION_NAME in both calls. Gradle generates that from versionName, so it follows each release with no manual step. I could pull the literal into a shared constant, but that still needs a hand edit on every release, so it only moves the problem.

The stale comment goes too, since it would no longer be true. The non-null assertions on data and bundle stay as they are. I need to check that BuildConfig resolves from this package. I should also check whether any build flavour sets a versionNameSuffix, because that suffix would now show up in the reported value. A useful test checks that both postReview and postFeedBack receive BuildConfig.VERSION_NAME rather than a fixed string.